Several local names in the scanning code read poorly. In the device list, the scan callback calls its ScanResult parameter `bleDevice`, and the auto-connect threshold is stored in a misspelled `tootlRssi`. Sibling screens also use vague names like `str`. Rename these so the code says what it holds, without changing any scan, filter or connect behaviour.

In `onDeviceFound`, the parameter is a `ScanResult`, not a device. The body even calls `getDevice()` on it, so `bleDevice` misleads anyone reading it next to the real `BluetoothDevice` objects. I'm renaming it `scanResult`. The auto-connect check reads `PrefsHelper.getInt("default_rssi", -45)` into `tootlRssi`, whose meaning is unclear, so it becomes `rssiThreshold`. The other screens get the same treatment: `str` becomes `name` or `text`, `mDevice` becomes `record`, and the grant-results array stops being called `permissions`.

This is a rename only, so every comparison stays exactly as it is. The list filter still drops anything below -50 with a strict `<`. Auto-connect still requires `rssi > rssiThreshold` and `!connecting`. The preference key and the -45 default don't change, and neither does `scanResults.add` or the adapter notify. I'm deliberately not unifying the -50 boundary mismatch that the comment mentions, because that would be a behaviour change. Each rename stays local to its method, so no callers need updating. A compile plus the existing scan and connect tests should show identical behaviour. It's worth pinning boundary cases such as an RSSI of exactly -50 and a threshold of exactly -45.